When a province is chosen on the withdrawal (TiKuan) screen, the province spinner listener should refill the city spinner for that province. Today it uses generic field names that do not match the activity, which now holds a `RegionData` model with city-specific fields. The listener should populate the activity's real city spinner so the province-to-city cascade works.

Right now `TiKuanSpinnerSelectListener.onItemSelected` stores the selected rank in `activity.selectedIndex`. It then reads `activity.dataSource.getOptions(...)` and builds `activity.adapter` from `activity.options`, pointing it at `activity.spinner`. The activity's model is named `regionModel` and is being switched from `ProvinceData` to `RegionData`, so those generic names probably no longer line up with its fields. I will bind the listener to the activity's city-specific members: `regionModel.getCities(selectedIndex)` into `cities`, a new `cityAdapter`, and `citySpinner.setAdapter`. That mirrors what `AddDrawmoneyCardSpinnerListener` does. I keep its shape of building a fresh adapter on each selection rather than mutating the old one. As that listener's comment notes, a fresh adapter drops any earlier city choice.

I still need to confirm that the activity declares `cities`, `cityAdapter` and `citySpinner` with compatible types, and that `RegionData` exposes `getCities(int)`. A test should pick a province and check that the city spinner then lists exactly `getCities` for that index, replacing the previous province's list.